The liveness-check screen, and the VIN-capture screen that shares its sampling logic, uses names that mislead readers. `grayMat` holds a rotated and flipped frame and no grayscale conversion happens there. `retryCount` actually counts uploaded unclear samples. `clt` and `ts` are opaque timing names. `keyPointValuesarr` differs from `keyPointValuesArr` only by letter case, and a throwaway local adds noise. Anyone debugging frame handling or the bad-sample upload limit has to reverse-engineer what each variable means. The names should say what the values hold, with no change in behaviour, log output or upload limits.

Right now the camera callback copies `srcFrame` into a fresh Mat, rotates it 90° counter-clockwise and flips it horizontally. It then hands that Mat to a disk-IO task that calls `processFrame` and releases it. The variable is called `grayMat`, but nothing at that point converts colour. The name suggests a grayscale step, and someone could easily assume the downstream models get single-channel input. I want a name that describes what the Mat is: the rotated copy of the frame.

The larger source of confusion is `retryCount`. In `saveBadFaceImage` it gates uploads of unclear face crops. The function returns early once the value is at least 1, increments it before uploading, and lowers it again in the failure callback so a later frame can try. Nothing here retries anything, and the value counts bad samples uploaded. The VIN screen uses the same field name and comment in the same way: it checks the count is below 1 together with the 0.3–0.5 score window, increments it in `saveRejectedFrame`, and decrements it on upload failure. I'll rename both to `badSampleUploadCount` so the two screens stay aligned and a search finds both. I'll also reword the comments that mention the old name. Renaming only one file would leave the shared pattern looking like two different concepts.

Inside `processFrame`, `clt` becomes `startTime` and `ts` becomes `elapsedMs`. The log message text, including its seconds and milliseconds split, stays exactly the same. `keyPointValuesarr` is the float copy of `keyPointValuesArr`, and the two names differ only by one letter's case, which invites mistakes. I'll call the float array `keyPointValues`. The mouth-ratio formula keeps the same indices, 19, 23, 20 and 16, and the same 0.52 threshold. `oldFaceBitmap` is only an alias for `faceBitmap!!` used once in `createScaledBitmap`, so I'll inline it. The non-null assertion still fires at the same moment.

I'm deliberately not touching logic here. The failure-path expression `if (badSampleUploadCount-- < 0) 0 else badSampleUploadCount` is convoluted. Its exact result depends on the value it starts from, and the `@Volatile` counter is modified with non-atomic increments from callbacks. Both deserve their own look, but mixing a behaviour change into a rename would make review harder. So I'll only substitute the name and keep the expression's form the same. Extracting a shared helper for the two screens is also tempting, but that is a structural change beyond clearer naming.

I need to check that each renamed identifier is local or private. The counter is a public `var` on the liveness activity, so I should search the project for outside references to `retryCount` there and update them. Probably there are none, but it still needs a look. The VIN field is private, so it's contained. Comments in both files that refer to the counter by name need updating too.

Since nothing observable should change, tests should lock in behaviour rather than names. They should check that at most one unclear sample is uploaded while the count is 1, and that a failed upload lets a subsequent frame upload again. They should check that the VIN path still only saves scores strictly between 0.3 and 0.5 when below 0.7. The rotated frame should still be released after processing, and the mouth-ratio classification should give the same open counts for fixed keypoint input.